The payment session client config's Moshi setup ends with a generic fallback adapter factory. That factory may not handle Kotlin classes (constructor parameters, defaults, nullability) the way Moshi's Kotlin reflection support does. Payment response and action types should deserialize correctly, and should match the other client configs that are moving to Moshi's standard Kotlin support.

Today MoshiAdapterFactory builds a ClientConfig in two steps. It first registers the polymorphic PaymentAction factory, keyed on "type" with Redirect and ThreeDS as subtypes. It then appends a FallbackAdapterFactory as the last factory. The insight event supplier and ComponentProvider3 are getting the same treatment, with the insight supplier's trailing catch-all and ComponentProvider3's only factory, ClientPlugin, replaced by KotlinJsonAdapterFactory. I think that is the right choice here too. Anything the subtype factory does not claim should go through Moshi's Kotlin reflection adapter, so primary constructors, default values and non-null properties are honored. An in-house fallback probably does not do all of that.

I keep KotlinJsonAdapterFactory last, after the polymorphic factory. Moshi tries factories in the order they are added, so the PaymentAction dispatch must still win. The label-uniqueness check and its "Labels must be unique." error stay as they are. I need to check that the moshi-kotlin reflect artifact is on the classpath, and whether FallbackAdapterFactory is still used anywhere else. A test should deserialize a PayPaymentSessionResponse that contains Redirect and ThreeDS actions. It should also show that a missing non-null field fails and a defaulted field takes its default.